The order dialog fragment refers to its nullability annotation and its system bar tint helper by short, unclear names (`android.support.a.ab`, `com.f.a.b_2`). Nobody reading the class can tell what they are. They probably won't resolve against the support annotations or the system bar tint library the project builds with. These references should point at the real, readable library types, so the fragment compiles and reads clearly. The dialog should behave exactly as it does now.

Today the fragment imports `android.support.a.ab` and uses `@ab` on the `savedInstanceState` parameter of `onCreate` and on `onCreateView`. Both places are where the framework's nullability annotation belongs, so `ab` is almost certainly meant to be the support library's `Nullable`. The `tintManager` field is typed `com.f.a.b_2`. `onActivityCreated` constructs it with `getActivity()` and calls `setNavigationBarTintEnabled(true)`. That method name identifies the class as `SystemBarTintManager` from `com.readystatesoftware.systembartint`. The cause is the unclear names themselves, so the fix is to name the real types.

I'll import `android.support.annotation.Nullable` and swap every `@ab` for it. For the tint manager I'll keep the existing fully qualified style in both the field declaration and the constructor call, rather than adding an import. That keeps the edit minimal and matches how the class already refers to it. The same cryptic names appear in `ConfirmDialogFragment` (the tint manager), `TalrorelDownloadService` (`@ab` on `onBind`) and `CropPictureFragment`. The last one uses `aa`/`aj` annotations and unclear `AlertDialog.Builder` calls, which map to `NonNull`, `StringRes`, `setPositiveButton` and the rest. I'll fix those together, and the rest of the project still needs a look for leftovers.

The style argument handling and the inflation stay as they are. A test should confirm the project compiles, and that the dialog still applies the `style` argument or falls back to `R.style.DimPanel`. It should also confirm navigation bar tinting is enabled once the activity is attached.